The nickname edit flow can't be exercised end to end. The title bar's right-hand action is identified inconsistently across screens, and the new Robolectric test for changing a nickname needs to click it by a single id. The goal is a consistent `tv_rightText` on every screen that uses the shared title. With that, the test can confirm a new nickname is saved to the server and a one-character name is refused.

Today the generated binding for the shop screen registers the title's right text view as `tv_right_text` in `sViewsWithIds` at slot 23. Its root `mboundView0` is cast to a `LinearLayout`. The shared title binding uses the same old id, and the nickname test wants `R.id.tv_rightText` on both the edit screen and the name page. So I am renaming the id in the layouts to `tv_rightText`. Keeping the old name and changing the test is the other option, but probably other screens and code already reach for the camel-case name. The layout roots of the shop and task screens also become `RelativeLayout`, probably so the title can overlay content. The generated `mboundView0` field and its cast must follow, or inflation throws a ClassCastException.

Slot numbers and the 25-slot `mapBindings` call stay unchanged. Only the id and the root type differ. I still need to check every Java reference to the old id and every layout that includes the title. The tests should pin down two things: tapping the right text saves "新名字" with a "修改成功" toast and finishes the activity, and a single-character name shows `tv_error` with "昵称至少2个中文".